The download manager library has renamed its public API: the listener interfaces, the download entry model, the content-URI holder, and several methods on DownloadRecords. DownloadReceiver still uses the old names, so the app no longer builds against the library. It needs to work against the new API with the same behaviour: starting, renaming and cancelling downloads, and querying status and file paths by URL. Separately, the receiver's statistics events are called with a package name but do not include it in the JSON they report. The event data should carry it so downloads can be linked to the app being installed.

DownloadReceiver builds two listeners, a DownloadStatusListener and a DownloadUpdateListener, and registers them on DownloadRecords. It builds id-only DownloadEntry objects to rename or cancel a download, and it queries DownloadsTable.CONTENT_URI by "uri=?" to read status, mimetype and _data. All of these types and methods are gone from the library under their old names. The sibling classes are moving the same way. DownloadStatusListener now implements DownloadCompleteListener with onDownloadComplete(ApkInfoEntry), and DownloadUpdateListener implements DownloadChangeListener with onDownloadChanged(ApkInfoEntry). StartDownloadTask and DownloadBridge now use getIdByUrl, startDownload and removeDownload. The receiver has to follow so the package compiles as a whole.

The mapping is mechanical. The two listener fields take the new interface types, and registration becomes addCompleteListener and addChangeListener. getDownloadId(url) becomes getIdByUrl(url). DownloadEntry becomes ApkInfoEntry. DownloadsTable.CONTENT_URI becomes DownloadUris.CONTENT_URI. In cancelDownload, cancel(r) becomes removeDownload(r), the same call DownloadBridge now uses to drop a record by id. I could keep local shims that adapt the old names onto the new ones, but nothing else in the app needs the old names. A direct rename keeps the receiver aligned with how the rest of the download code talks to the library.

The behaviour has to stay the same. updateFileName and cancelDownload still return false when the lookup gives a negative id. DownloadBridge's comment says getDownloadId returns -1 for an unknown URL, its code compares getIdByUrl with -1, and ApkInfoEntry's id defaults to -1, so the `< 0` guard still holds. The id-only entry still carries just the id in cancelDownload, and the id, url and title in updateFileName. The notification is still cancelled with (int) r.id. The three cursor queries keep their projections, their "uri=?" selection and their null checks; only the URI holder changes. I should check that DownloadUris.CONTENT_URI points at the same table and column names ("uri", "status", "mimetype", "_data"), because the selection strings are raw text and a renamed column would fail only at runtime.

The stats fix is small. reportEvent already receives a packageName argument; StartDownloadTask passes r.packageName into it. The method writes k, url, referer and net into the JSON but drops the package name. Adding a "packageName" entry fills that gap. One edge case needs care. For a fresh download started from a bare URL, packageName is probably still null when the event fires. Android's JSONObject.put with a null value probably removes the key instead of writing null, so consumers should treat the field as optional. I'd rather keep the report going out than guard against a missing name.

Beyond this file, anything else that still imports DownloadEntry, DownloadsTable or the old callback interfaces needs the same treatment. I should search for remaining uses of the old method names. DownloadBridge's own removeDownload is becoming cancelDownload, so JS bridge callers of that method probably need a look too.

Tests should pin down a few things. cancelDownload returns false for an unknown URL and true for a known one, removes the record and cancels its notification. updateFileName returns false when no record exists. The status and path queries still find rows by URL through the new content URI. Both listeners get their callbacks after construction. The reported event JSON carries packageName when one is supplied.